In the visit-add screens, the local variables holding the chosen visit style and the follow-up content text have generic names like `str` and `string`. The names say nothing about what they hold, which makes the picker callback and content-click code harder to read. They should say what they hold, with no change in behaviour.

In VisitAddOnceActivity, the options picker callback looks up `visitStyleOptions.get(options1)` into a variable called `str` and puts it in `tvStyle`. The content row reads `T2Utils.getString(tvContent)` into `string`, and if that is non-empty it splits it on single spaces into `contentill` before bundling it for the next screen. Both names are placeholders. `string` in particular reads badly beside the comment explaining that the split reverses the space-joined text. I'll rename them to `style` and `content`. The same `string` pattern sits in VisitAddActivity's `rel_visit_add_visit_content` case, so I'll rename it there too to keep the two activities consistent.

This is purely a local rename. The empty check, the `split(" ")` behaviour, carrying over the previous `contentill` (or null) when the text is empty, and the bundle key "contentill" all stay exactly as they are. There is no logic to test beyond confirming that both screens still compile and pass the same array along.